Saving the external-applications configuration loses settings. The network root path disappears on every save, and the admin form never shows the saved value. Office and TCS program paths that were set before fall back to the defaults ("start winword" and so on) or go blank whenever their file fields are left empty, which is what a browser sends for a file input. Template files are also looked up in a directory built from the web context path, which does not point at the workspace's templates. Saving should keep the current values and use the project's real templates folder.

The tag handling this form first calls `ext.removeAllProperties()` and then rebuilds everything from the request. `externalroot` is never written back, so the network path is lost on every save. Each program path is taken straight from `request.getParameter(...)`. A file input left empty posts an empty value, so Word, PowerPoint and Excel fall back to their `start ...` defaults, and TCS and the custom entries end up empty. Every save quietly undoes what the user set before.

For the root, I read the saved `externalroot` before clearing. That read probably goes through the plugin's reload-on-change logic, so the value matches the file. If the form posts the field, the posted value wins. After the clear I write the value back, but only when it is not null. For the paths I add a small `getPath` helper. If the field is null or empty, it uses a companion `name + ".old"` parameter. I use it for word, powerpoint, excel, tcs and the looped custom `k + ".path"` entries. The defaults still apply when both values are empty. A helper keeps the five call sites the same and avoids copying the fallback into each one.

Other code has to change too. The admin form must fill the `externalroot` input from the saved property, escaped for HTML. `ExternalPlugin` must clear `properties` before `properties.load`, or keys dropped from the file stay in memory after a reload. That would undo the point of `removeAllProperties`. The form must also send the `.old` fields next to each file input. I still need to check that every path field has one with the right name, including the dynamic `k.path` rows.

The templates directory comes from `getRealPath("/repository" + context + "reports/templates")`. That depends on the servlet context and probably gets the slashes wrong for a context such as "/app". The workspace already knows its templates folder, so `prj.getTemplatesRoot()` is the clearer source. Edge cases: a user can no longer clear a path by leaving it empty, because the old value comes back. If `externalroot` is posted as an empty string, that empty value is stored rather than the saved one.

Tests should pin down five things. An empty `word.path` with a filled `word.path.old` keeps the old path. Empty values for both give "start winword". `externalroot` survives a save whether or not the form posts it. After the config file changes, a key that was removed from it no longer appears in `ExternalPlugin`. The template scan should run against the workspace's templates root.